The territory selection dialog crashes when Android recreates it, for example after rotation or process restore, because it cannot be rebuilt without arguments. Typing quickly in its search box can also garble results, since overlapping background searches share one result list. Both should work reliably.

The only way to build DialogSelectTerritory today is the constructor taking a listener. The framework re-instantiates fragments reflectively with a no-arg constructor, so recreation fails. The factory's doc comment already says onCreate reads the list back from the "territories" argument, so data survives through arguments. I am adding a public no-arg constructor that delegates with a null listener rather than redesigning listener delivery now. That leaves mListener null after recreation, so every place that calls it still needs a look, and probably a null guard.

The search runs each query through ApplicationLoader.runOnBackground and assigns the shared field mTempSearch inside the lambda. Two queries in flight can clobber each other's list. Making it a local ArrayList scoped to each run fixes that. It is assigned once, so the lambda can still use it, and whatever hands the results to the UI thread must use that local. Whether the field is still needed afterward needs a check. Tests should cover recreating the dialog after rotation and rapid typing, where each query keeps its own list.